The DAOs and repositories parse server JSON through a parser typed as com.b.a.k and built with com.b.a.r().a(), whose names say nothing. They should use the standard Gson API directly, so the parsing code is readable and depends on a recognizable library.

Today IvaVentasDao keeps a field typed com.b.a.k, built by new com.b.a.r().a(). In the remote result handler it turns each element of the JSONArray into a Room by calling gson.a(string, Room.class) and casting. It is unclear what those short names stand for, but the call shape is Gson's: a builder that creates an instance, and a method that maps a JSON string to a class. So I retype the field as com.google.gson.Gson, create it with new com.google.gson.GsonBuilder().create(), and call fromJson in place of a. Nothing else in the loop or the field list needs to change.

The same pattern appears in ImpresorasDao, LocalInfoDao, ShiftRepository, ClienteRepository, ArticuloRepository and the other repositories. I make the same swap in each so no class is left on the old names. The build also needs Gson on the classpath, which I still have to check. A test should feed a small JSON array to the result handler and confirm that each Room comes out with its fields filled just as before.